The test host's simulated activity stack drives lifecycle events in an order a real device never produces. When a started screen finishes, its result reaches the caller while the caller is still stopped, before it is restarted. If several stacked screens finish together, an activity that is itself finishing can get restarted and resumed for a moment. A CLEAR_TOP relaunch resumes a stopped activity without restarting it. Tests of result handling and resume logic therefore see states that cannot happen on a device. The screen that ends up in front should be restarted, then receive its pending results, then resume, exactly once.

Right now, when the sweep over the stack finds a finishing or destroyed activity, it removes and closes the screen, then calls receiveResult on the caller straight away if the caller is not destroyed. Only after that, and only if the removed screen was on top, does it call restart().resume() on whatever is now last. Two things go wrong. The result arrives before onRestart and onStart, while a device delivers onActivityResult after the activity has started again but before onResume. And because wasTop is worked out for each removal as the sweep walks down the stack, removing the top screen restarts the one beneath it even if that one is also finishing and is removed a moment later. The CLEAR_TOP path has its own problem: it calls newIntent and then resume on an activity that was stopped when something was pushed over it, so onRestart never runs.

I want each Screen to remember whether it is resumed, and to keep a queue of results from the screens it started. Pushing a new screen stops the old top and marks it not resumed. The sweep only queues each result on the caller's Screen, found by identity among the screens still on the stack. After the loop, if the final top is not resumed, I restart it, hand over the queued results in order, clear the queue, resume it and mark it resumed. So the top is restarted once, in the right order, however many screens closed.

The CLEAR_TOP branch should then only deliver newIntent and leave the restart and resume to the sweep, which probably runs after each action; I need to check that it does. Results for a caller that is no longer on the stack are dropped now. A test should stack three screens, finish the top two together, and check that only the bottom one is restarted and that it gets both results after onRestart and before onResume.